The message receiver info view shows wrong recipient labels in two situations. When a club message's club has no interest name, the label reads the literal text "null" where it should be empty. In multi-recipient messages, the cleanup on the last recipient's label removes every comma in it, so a name or rank that legitimately contains a comma gets mangled. Only the trailing separator comma should be dropped, and names should be displayed intact.

For TYPE_CLUB_MESSAGE the name is built from either "我" or message.clubInfo?.interestName, and then .toString() is called on that nullable String. Calling toString on a null String? in Kotlin yields "null", so a missing interestName shows up as that word. The existing comment even documents this, so the comment has to change along with the behaviour. Replacing toString with orEmpty keeps the "我" and non-null branches as they are and turns null into "". A null toIds already falls back to "" through the elvis operator, so the two empty cases now agree.

In the recipient loop, the label at the last recipient index (lastIndex − 1 when isMine, because the split icon comes last) is run through Pattern.compile("[,，]") with replaceAll. That removes every ASCII and full-width comma anywhere in the text, including commas that belong to a user's name or rank. The comma being targeted is the separator appended after each entry. Anchoring the pattern with $ limits removal to a single trailing comma of either kind. This is simpler than rebuilding the string without a separator on the last item, and it leaves the index logic as it is. Whitespace after the comma would defeat the anchor, so it is worth checking how the separator is appended. Tests should cover a null interestName giving an empty label, a name containing an inner comma that survives, and both comma kinds being stripped at the end.